The failure type passed to API callbacks is called `ApiException2`, a name that says nothing about what it represents. It should be renamed to `ApiCallException` everywhere, so that code handling a failed API call reads clearly. Behaviour must stay exactly the same.

In UrlImageViewActivity, the anonymous GetImageApi callback imports `ApiException2` and overrides `onFailed(ApiException2 exception)`. On failure it logs through Logger2 with the url, shows the server-error toast and finishes the activity. The only problem is the type's name. The suffix "2" is unclear, and the class is the general failure for an API call: ErrorCodeApi checks it for ServerException. The new name states that meaning.

The rename has to happen in one step across the whole project. The ApiCallback interface, EmptyCallback, ErrorCodeCallback, ErrorCodeApi and every anonymous override declare `onFailed` with this parameter type. If one override still names the old type, its method no longer overrides anything, and `@Override` makes the build fail. So I change the import and the signature here, and I leave the logging, toast and finish logic as it is. Nothing new needs testing. A clean compile, plus the existing failure path still showing the toast and closing the activity, is enough.